Several test classes borrow UI-driving helpers from one another. Tapping a shown text lives in EpisodeDetailTest's companion, while passing the questionnaire gate, picking a tab and finding the resumed fragment live in BrowseJobsTest. Tests reach into unrelated test classes, and the gate-passing steps are copied around with different settle times. These helpers should sit in one shared place that every test uses.

QuestionnaireTest calls EpisodeDetailTest.clickText to tap "港の灯り 第1話", so it depends on another test class's companion only to reach a utility. The other suites have the same tangle. PlayEpisodeTest and MainShellTest each inline the cancel_button click plus settle. BrowseJobsTest keeps its own passQuestionnaireGate, selectTab, resumed and a find walker. I'm moving all of these into AppStart, which already holds settle, describe and launchPastPolicy, so there is one home for driving the app. passQuestionnaireGate takes the settle duration as a parameter because callers use 4000, 5000 or 6000 today. I also want a general views walker to replace the ad hoc find.

In this file the edit is just the two clickText call sites. The questionnaire tests must not pass the gate: the first asserts QuestionnaireInputFragment is shown, and both then work with it, so they only need the tap. The tests themselves stay the same. They should still find the same clickable view, the nearest shown one around the first matching text, and reach the same fragments, which shows the move kept behaviour.